At zoom level 5 the map works from nonsense tile sizes: the level has only dummy width and height values, like the levels below it. Zoom 5 is a level the map offers, so it needs real tile dimensions that fit the scale of the neighbouring levels.

The tileWidths and tileHeights arrays are indexed directly by zoom level and hold degrees × 1E6. The doc comment says entries 0–5 are placeholders, and the values there are just 0 through 5. So any scale or position worked out for zoom 5 uses a tile width and height of 5, roughly six orders of magnitude too small. Zoom 6 is the first real entry, at 13148160 wide and 13160000 high, and 6 to 7 to 8 each halve exactly. I'll follow that pattern upward and set zoom 5 to double zoom 6: 26296320 and 26320000. I'm not trying to derive the value some other way, because further down the table heights don't always halve exactly, and doubling the next entry matches the steps nearest to it.

The doc comment has to change to say only entries 0–4 are placeholders. The static block that builds tileWidthsDeg and tileHeightsDeg probably derives from these arrays, so it should pick the new value up without edits, but I'll check. A test should compare the image-per-degree scale at zoom 5 with zoom 6 for the same mode and point, so the placeholder can't come back unnoticed.